When the payment server cannot be reached but Google Play is on the device, the VIP page should still work from its built-in sku list. Each of the three rows should show a real name and a dollar price, just as when the server is up. Tapping a row should show the purchase progress dialog, hand the purchase to Play, and close that dialog once Play refuses. The user must not end up as VIP. This matters because a server outage should not leave the page blank or stuck on a spinner, and a refused purchase must never grant VIP.

The existing tests open the page through `openWithItsSkus()` while the test `server` is running, so the list is always filled from server data. Nothing covers what the page shows, or what a tap does, once the server is gone. I suspect the fallback rows come out empty or unpriced, or that a tap leaves the progress dialog up when Play says no. I still need to check this in the activity and the billing code. The fix itself is probably in those other files. This test file is where the behaviour gets pinned from the user's side.

I will drive the real UI rather than unit-test a fallback list in isolation, because the bug a user sees is in the chain from row to dialog to Play and back. The test calls `server.stop()`, then installs `PlayStoreStub` on the application so Play is present but refuses. It then asserts there are exactly 3 children in `R.id.recycler_view`. For every row it checks that `tv_sku_name` is non-empty and `tv_price` starts with "$". Then it clicks the row, idles the main looper, takes `ShadowDialog.getLatestDialog()`, and asserts it has `R.id.progress_text`. It reuses `await` from `PaymentFlowTest` to wait until that dialog is no longer showing.

The loop is the edge case that matters. A progress dialog that never closes would sit over the next row and hide a hang, so every row must close its own dialog before the next tap. After all three refusals, `VipManager.getInstance().isVip()` must still be false. This needs new imports for `Dialog`, `assertNotNull`, `PlayStoreStub` and `VipManager`. Alongside this, the channel tests get a way to pay for a sku other than the first, and a clearer check of the pending-result question dialog.